The shared add-a-strip test helper stops once it has checked that binding opened the naming screen. It also throws away the intent that started that screen. So no test can go on from there to name the strip and then hand it the home Wi-Fi. We want the H6160 test to cover that whole setup path, not just the bind.

Right now `add()` in H61Jobs clicks the found strip in the add list and waits for the account to hold one device. It then waits for a started activity and calls `getNextStartedActivity()` only inside the assertion that the class is the naming screen. That call consumes the intent, so after `add()` returns the caller cannot get it back from the shadow. It only has the bound `CloudState.Device`. To drive the naming screen, a test has to build `DeviceNameAc` with the very extras the add flow put in that intent. Building it from scratch would miss them.

The least invasive fix is to keep the intent in a public static field, `next`, next to the existing helpers, and assert on that field. `add()` keeps its return type, so every other caller stays unchanged. Being static, it holds whatever the last `add()` saw, which fits these sequential Robolectric tests. The H6160 test then builds `DeviceNameAc` from `H61Jobs.next`, types a name and presses done. It checks that the name reaches `bound.deviceName` and that `WifiChooseAc` opens, then passes that activity and the light to `sendWifi`.